The creation-center repository's reactive methods return and build their pipelines from types and operators with unclear names: m_2, k_2, and calls like x0, w0 and Z0. Readers and callers can't tell what these are. Related repositories (OAuth, CC live, the feed interface) are moving to the standard RxJava types, so this class should match. Its rx-style and seven-day-data methods should expose standard Observables and read as ordinary map, just and subscribeOn pipelines. Request behaviour, precondition handling and hotfix hooks must stay the same.

Today every reactive method in CreationCenterRepoImp is declared to return m_2<...>. Each one builds its result from protoExecutor.rxExecute and then calls x0 with an anonymous k_2 whose apply turns the proto into an entity or a GLResult. rxPostThirdFeed also calls m_2.w0 to return a ready-made UNKNOWN result when its preconditions fail. rxCreationCenterConfig ends with Z0(executors.networkIOScheduler()). The class comment also says these methods "return the m_2". Nothing about these names tells a reader what they do. From how they are used, m_2 behaves like an Observable, x0 like map, w0 like just, Z0 like subscribeOn, and k_2 like Function. I read them that way.

The reason to act now is consistency across the repositories. OAuthRepoImp and CCRepoImp are switching their m_2 returns to io.reactivex.Observable and x0 to map. The FeedRepo interface declares Observable as well. CreationCenterRepoImp implements CreationCenterRepo, so its return types have to match what that interface declares. The interface probably needs the same switch, and I still need to look at it and at every caller of these methods.

I am keeping this a direct substitution rather than a restructure. I could collapse the anonymous k_2 classes into lambdas, as CCRepoImp already does. I could also drop the per-callback PatchProxy guards. I won't do either. Each anonymous Function keeps its own PatchProxy.proxy call with a fixed numeric id (106300, 106299 and so on), and some declare a static changeQuickRedirect field that the hotfix mechanism relies on. Changing that shape could break existing patch routing. So only the type and operator names change: k_2 becomes Function, x0 becomes map, w0 becomes Observable.just, and Z0 becomes subscribeOn.

The hotfix hooks need care. Each method passes a return-type class to PatchProxy.proxy, currently m_2.class. That has to become Observable.class so the declared return type and the patch descriptor agree. The casts on proxyResult.result also move to Observable<...>, or a patched result would fail the cast. The method ids themselves stay exactly as they are.

A few edge cases need to behave as they do now. In rxPostThirdFeed, a blank id, null or empty paths, a missing feedEntity, or an empty traceId must still short-circuit before any proto is built. It must emit a single GLResult carrying GLProtoResult.UNKNOWN, now through Observable.just. rxCreationCenterConfig must keep subscribing on executors.networkIOScheduler(). The other rx methods never added a scheduler, and I won't add one. I will update the class comment and the comment in rxCreationCenterConfig so they name Observable instead of m_2. The LiveData and Block methods are not touched. Elsewhere, the interface, subclasses, mocks and call sites that still import m_2 or call x0 on these results will need the same renaming.

For tests, I want to pin down four things. rxPostThirdFeed with an empty id, or with an empty paths list, should emit exactly one UNKNOWN result and build no proto. Each rx method should hand back what the mapping function produces from the executed proto. rxCreationCenterConfig should subscribe on the network IO scheduler. When a patch reports isSupported, the method should return the patch's Observable unchanged, which also confirms the Observable.class descriptor and the cast line up.